The pre-buy screen's message handler reads and writes the shared global state through names that the rest of the app no longer uses. Examples are the login preference setter, the recipient holder, the order and account objects used in the balance check, and the product's favourite flag. The handler should work with the same global state as the product detail screen, so that it builds cleanly and uses one source of truth. The login flag, the address text, the balance-shortage check and the "favourited" state should then stay consistent across screens.

Right now the handler stores the "ta_logon" preference through `setPreference`. It builds the recipient line from `myglobal.recipientInfo` and checks affordability by parsing `orderInfo.getTotalPrice()` against `accountInfo.getBalance()`. When it receives the "-2" reply it marks the product favourited with `productInfo.setFavorite("1")`. The product detail handler is moving to `setPref`, `addressInfo` with its `getRecverName`, `getRecverPhone` and `getRecverAddress`, `productInfo.getServicePrice()`, `profileInfo.getNuts()` and `productInfo.setIsStore`. This handler has to follow the same names, or it stays out of step with the global object it shares with them.

I am mirroring the product detail handler exactly instead of adding compatibility aliases on the global object. Two names for the same data would let the screens drift apart again. The balance check now compares the product's service price with the nuts balance, the same way the detail handler does. The shortage path stays as it is: it dismisses the dialog, shows the toast and returns before updateProductCount. I still need to check how LongValueParser treats a price with decimals. The nearby comments also still mention the old recipient and total/balance names and may need rewording.

Tests should pin down these behaviours:
- "666" sets ta_logon to "1" and returns early; any other content sets it to "0" first.
- In case 250 with state 0, infoText is built from addressInfo.
- A service price above the nuts balance shows the toast and skips updateProductCount.
- The "-2" reply sets lockStatus and isStore to "1" and shows the "已收藏。" toast.